The MediaStoreHelper gates its MediaStore work on the bare API level 19. Elsewhere in the app, other version checks also use raw numbers such as 11, 16 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it means, so the intent is clear. Behaviour must stay exactly as it is today.

In MediaStoreHelper, three places compare android.os.Build.VERSION.SDK_INT against the literal 19. The constructor sets filesUri and imagesUri only at 19 or above. deleteFromMediaStore does its MediaStore work only at that level. openMediaOutputStream returns null below 19, or when the target is an existing directory. Level 19 is KITKAT, so I swap each literal for android.os.Build.VERSION_CODES.KITKAT and keep every operator, `>=` or `<`, exactly as it is. That way the cut-off does not move. I keep the fully qualified android.os.Build form already used in this file rather than adding an import.

The same cleanup applies in the other classes. In the exporters and ExportService, 21 becomes LOLLIPOP. In NotificationHelper and ExportService, 11 becomes HONEYCOMB, and in NotificationHelper, 16 becomes JELLY_BEAN. The bare 0 passed to getDir becomes Context.MODE_PRIVATE, which probably needs a Context import checked in ExportService. These constants are compile-time ints, so the bytecode should not change. There is no new behaviour to pin down in a test. A quick check on devices just below and at API 19 would confirm that openMediaOutputStream still returns null below KitKat and that deleteFromMediaStore still takes its MediaStore path from KitKat on.